When an APK download fails with the network tip, the game cannot really try again. When the platform info comes back and the update is offered again, accepting it does not start a fresh download. Also, an APK of the server's version that is already on the SD card is not offered for install. Both paths should work, and tests should cover them.

In `UpdateApkUtils`, one `Thread` field is built once and started in `downLoadApk`. A Java thread cannot be started a second time, so any retry after a failed download breaks. The fix is to keep the download `Runnable` separately and make a new thread whenever the old one is no longer alive. The version check before the "new version" dialog also looks inverted, and the network-unavailable retry should go back through `checkUpdateApkStart`. The new test has to wait in the middle of a run for the first download thread to end, before it writes the real file and calls `PlatformInfoUtils.getInstance().start()` again. The harness teardown already does that wait by reaching into `ourInstance` and `thread` with reflection. So I pull that logic out into a public static `joinUpdate()`, and teardown calls the same helper instead of keeping a second copy.

The helper reads the `thread` field each time it is called, so it still waits on whichever thread is current once the field gets reassigned. It skips the wait when no instance exists, and it keeps the 10000 ms join limit. The tests should check three things. After the network failure tip, the update prompt comes back. Accepting it hands the installer the newly downloaded 1000-byte file. A downloaded archive of version 1.0.1 brings up the "already downloaded" install dialog, and confirming it passes that file's path to the installer.